When a customer picks a pickup store in the Add a Script flow, the continue-scenario analytics event reports the pickup location as just the text "pickup location". The order type and the prescriptions being added (their fulfillment type, quantity, whether new, whether refillable) are all lost, even though the event objects carry them. Analytics needs these details to tell what a customer was ordering. The event should report the pickup location with everything it holds. Simple one-value analytics items should still report as their plain value.

Right now, `AnalyticsManager.reported` calls `getValue` on any object that has one and reports that result instead of the object. `fields` also reads only `declaredFields` of the object's own class. The pickup location probably exposes a `getValue`, so the whole object collapses to its value string, and its order type and products are dropped. Any fields a scenario or item inherits from a superclass are skipped too. The two problems overlap: even with the `getValue` shortcut gone, inherited data would still go missing.

I am changing what "reported form" means. A list is still reported item by item. Enums and anything outside the `com.taltelin.` packages are reported as they are. Any other object of the app's own classes is reported as its fields, read up through its superclass chain. It collapses to its value only when `value` is its only non-null field. That keeps plain analytics items flat. It also stops a rich object from being mistaken for one just because it happens to have a value. Checking for a `getValue` method can't tell those two cases apart, so I'm dropping that check. Enums need to be excluded explicitly, or they would be broken into their internal fields. Null fields and static fields are still skipped.

The test in `AddPrescriptionTest` captures the events sent when the first store is clicked. It finds the `AddAScriptContinueScenario` event and compares its `pickupLocation` with Gson against an exact JSON string. That string has the order type, a product list with fulfillment type, quantity, prescription and refillable, and the value. Comparing the full string also pins down key order and the nesting of products. The other analytics tests should keep passing, and they are worth a look after this.